The new-profile-data screen has three problems. After a successful submission it can crash when it was opened without a listener being attached. Picking a scan image from the gallery or the camera leaves the image input stream open. When user data loads, the first-name field is only filled in if the `name` value is non-empty, even though the field shows `first_name`. So a user who has a first name but no `name` sees an empty field. All three should be fixed so the screen behaves reliably.

In `saveNewProfileData`, the code calls `mListener.onUpdateSuccess()` without any check. `mListener` is a lateinit property. If the fragment is created without a listener being set, the call throws and the back-stack pop never happens. I'll guard the call with `::mListener.isInitialized`. The toast and `parentFragmentManager.popBackStack()` still run either way. Making the listener nullable would mean touching every place that assigns or uses it. The isInitialized check stays local, so I prefer it.

In both image branches, gallery and camera, `openInputStream` returns a nullable stream. That stream goes straight into `BitmapFactory.decodeStream` and is never closed. Wrapping the decode in `imageStream?.use { ... }` closes the stream. If the stream is null, `bitmap` becomes null instead of going through decodeStream. `setImageBitmap(null)` then clears the view, which seems acceptable. I should still check whether the code after that, in both branches, handles a null bitmap.

In the user-data binding, the check reads `userMeResponse?.name` but the value used is `first_name`. When `name` is empty, a present first name gets skipped. When `name` is present but `first_name` is null, the field shows the literal text "null". The condition should test `first_name`. The neighbouring fields probably deserve the same look for mismatched pairs.

Tests should cover these cases. Saving with no listener should not crash and should still pop the back stack. A response with a non-empty `first_name` and an empty `name` should fill `inputName`. A null `first_name` should leave `inputName` untouched.